Saving a meal from the food log does not work the way it should. The form lets a meal through when calories, protein, carbs or fat are left empty, because only a blank description or a malformed number stops it. There are also two save rules, the form's own and the one in the search actions, and they disagree. Every saved meal should carry all four values as non-negative numbers. A voice entry should save only once each spoken item has a chosen food. The error text should say what is required. This keeps the logged data complete and consistent.

Today `FoodLogFormState.save` is the check that runs. It trims the four value texts and fails only when the description is blank or a non-empty text is not a non-negative number, so empty macros pass. `SearchActions` already has an entry check: it needs a label, four amounts and, for `EntryMode.Voice`, a match on every spoken item, and any null amount blocks the save. But it reads names the form state does not have: `draft.calories.value` through `parseAmount`, `draft.voiceItems.value` and `it.match`. In the form, `voiceItems` is a delegated list of `DiaryFood`, and the texts live in `caloriesText`, `proteinText`, `carbsText` and `fatText`. So I want that check to be the only save path, and I will remove the form's own `save`.

I could instead tighten the rule inside `FoodLogFormState.save`. That would still leave two save paths, so I keep the one in `SearchActions` and make it use the form's real fields. The amounts come from `caloriesText` and the others through `toNonNegativeAmountOrNull`, so an empty text is null and blocks the save; I still need to check how that helper treats whitespace. Voice items count as matched when `selectedFoodId` is set. The form also needs the names the check reads: `imagePath`, `note`, `name`, `category` and `showErrors`, the last two as real state values so the delegated vars keep working. Other parts must also line up: the results type becomes `Z.p_2<LocalFood>`, which fits `QuerySearchTask` taking a list of `LocalFood`. `selectSuggestion` becomes `applyFoodSelection`, and composition parts are read by `grams`. The `option` cast becomes a non-null `String`, probably because the saved meal needs a real day.

Tests should pin down the new error message on an empty save, that editing works once all four values are filled, and that a voice save fails until the spoken item has a chosen food. They should also pin down that a photo entry saved with a blank description is stored with the default label "Comida de la foto".